A viewer who opens a live room cannot watch it. The studio info the server sends is read without the stream to play (the live, or a past live's recording) and without the address of the room's message server. A watcher needs both to see the video and to send and receive comments.

StudioEntity holds a room's info as the server gives it when the room opens: vid, name, the activity lists and the living flag behind isLiving(). It has no field for the stream URL or for the message server's host and port. So the watcher page has nothing to give its player, and the message manager has nothing to connect to, even though the studio info response carries these values. The simplest fix is to add nullable playUrl, hcsIp and hcsPort fields with null defaults, the same pattern the existing fields use. hcsPort stays a String, matching how the response probably sends it. The defaults keep a plain StudioEntity() valid, which the fragment now starts with before the info arrives.

When the server leaves these fields out, they are null. Callers have to deal with that: a room that is not living shows the empty view instead of playing. The fragment, the playback screen and the message setup need to read the new fields. A test should answer studio info with a playUrl and the hcs address. It should then check that the player picks up the anchor's stream and that comments polled from that server appear in the list.